Several UI classes still import engine types under short bare package names such as vbo.VboManager and input.TouchEvent. These names don't match the real AndEngine package layout. HorizontalScrollArea and its siblings should reference the actual org.andengine types so the menu code compiles against the engine library and stays consistent.

HorizontalScrollArea extends ScrollableScene. It takes a VboManager from vbo and a TouchEvent from input, then passes the manager straight through to super with a boolean flag set to false. Those imports refer to short package names that don't line up with AndEngine's own ones. The engine's real types are org.andengine.opengl.vbo.VertexBufferObjectManager and org.andengine.input.touch.TouchEvent. The fix is to point the imports at those and change the constructor parameter type to VertexBufferObjectManager. The constructor's behaviour stays the same.

I could keep a local alias type, but every collaborator (MenuPanel, StatefulButton, MultiStateToggle, the menu buttons) is moving to the engine types at the same time. Mixing the two would just break at the boundaries. ScrollableScene's own constructor probably needs the same parameter type, so I should check it. I should also check whether any callers build their manager from the old type. A compile of the whole menu package is the real test, plus a quick check that horizontal scrolling and touch claiming still behave as before.